When a user leaves the requests list while its loads are still in flight, that list's loading overlay can stay on top of the next screen. Moving to another screen should clear the previous screen's overlay, so a form with no loading of its own is never left covered.

The test opens the requests list and then moves on before its loads finish. It waits until both pending replies have failed and checks that no toast appeared. It currently goes to the about-us screen, so it never looks at the overlay. MainActivity's showFragment just replaces the fragment in main_container. Any overlay the old fragment turned on through the loading listener is probably still showing over the new screen. The fix is to call hideLoading in showFragment, so the screen being left takes its overlay with it. That is one central place, and I don't have to touch every fragment's teardown.

I am switching the test's target to the add-topic form because it shows no loading of its own. That makes a visible progressView clearly a leftover. The test should assert progressView is GONE after the failures settle. Separately, AddTopicFragment clears its data-manager listener in onDestroyView. AddTopicTest then checks that a send finishing after the form is left does not replace the latest toast.